The auth repository is out of step with the rest of the auth layer. Its overrides take nullable parameters, but the repository interface declares them non-null. Its change-password method expects new password, old password and confirm password, while the provider passes old password, new password and username, so the request is built with the wrong fields. The class also cannot be constructor-injected, which the new dependency-injection module needs in order to bind it as the repository. The goal is a repository that matches the interface, sends the right change-password fields, and can be supplied by injection.

Right now every override in AuthDataRepository takes a nullable argument: `LoginRequest?`, `RegisterRequest?`, `ConfirmRegisterOtp?`, `String?` for usernames and OTPs, and `ResetPassWordRequest?`. AuthRepository declares these as non-null, for example `login(user: LoginRequest)`, `register(userInfo: RegisterRequest)` and `resendRegisterOtp(mobileNo: String)`. In Kotlin a nullable parameter does not override a non-null one, so these `override` declarations do not line up with the interface. I am making the parameters non-null to match. The parameter names still differ from the interface's, but Kotlin only warns about that. For resendRegisterOtp the comment says a null username is still sent under the "username" key. Once the parameter is non-null that case is gone, so the map becomes `HashMap<String, String>` and the comment should describe only the single-key map. I still need to confirm that `authApi.resendRegisterOtp` accepts that map type.

changePassword is a real behaviour bug, not just typing. The interface is moving to `changePassword(oldPassword, newPassword, username)`, and AuthDataProvider already calls it in that order, with the username taken from `getUser()!!.username!!`. The repository currently names its parameters newPassword, oldPassword, confirmPassword and builds `ChangePasswordRequest(newPassword, oldPassword, confirmPassword)`. The provider's old password would therefore land in the "new" slot, and the username would be sent as a confirm password. I am renaming the parameters to oldPassword, newPassword, username and building `ChangePasswordRequest(oldPassword, newPassword, username)`. I still need to check that ChangePasswordRequest's constructor takes its fields in that order; if it does not, the fix belongs there. The token lookup stays as it is. With no stored user or token the call throws NullPointerException inside the try, and the catch passes it to findException like any other failure.

On error handling, every catch block currently calls `e.findException()` as an extension. WebEngageDataRepositoryImpl is switching to a plain `findException(e)` imported from `com.fenmetor.ui.widgets.switcher`, and I am doing the same here so both repositories use one mapping function. The existing comments rely on findException always throwing: the login `val response = try { … } catch { findException(e) }` only typechecks as a LoginResponse if the catch branch never returns. The function I call must still be declared to return Nothing, or these try expressions stop compiling.

For injection, ApplicationModule is gaining `provideAuthDataRepository(authDataRepository: AuthDataRepository): AuthRepository`. That requires Dagger to be able to build AuthDataRepository, so its constructor gets `@Inject`. SPreferencesHelper is already bound through SuperTripPreference, which now has an injectable constructor taking a `@Named("super_preference_name")` file name. AuthApi has no binding in ApplicationModule, so it probably comes from a network module; that needs a look before this builds. AuthDataProvider also gets `@Inject` on its constructor, so it relies on this binding.

Edge cases: login persists the user and token only on a 200 status and returns other responses untouched, and I am not changing that. Callers that used to pass nulls will now fail to compile instead of sending null fields. That is the point, but each call site needs checking. updateProfile's interface signature is also changing to phoneNumber, firstName, lastName, email, birthday, gender, all nullable, and the repository's implementation needs to match that as well.

Tests should pin down three things. First, changePassword sends the old password, new password and username in the right request fields along with the stored token. Second, a missing stored user results in the findException path rather than an unhandled crash. Third, a failing API call in each method throws the mapped exception instead of returning. A login test should also confirm that a 200 response saves the user and a non-200 response does not.